The shop upload image cell still calls its image loader and reactive stream through short, unclear names (`w`, `d_2`, `j`, `e()`). It also uses helpers that the sibling image holders no longer use: `getObjectUrl`, `getThumbnailSuffix`, `scaleBitmap` and `onItemPressed`. The other holders are moving to Picasso and RxJava with readable calls, and this one should match them so it builds against the same libraries and helper APIs. The cell should behave as it does today: local file or remote thumbnail, center-cropped to a square; long-press preview; remove; and zoom.

Today `ShopUploadImageViewHolder` binds an image in one of two ways. If the path is empty or the file is gone, it builds a one-shot stream that emits a URL for the object key from `OssManager`. It runs that stream through `IoMainTransformer` and, on a non-null result, loads the URL plus a thumbnail suffix into the `ImageView`, cropped and sized to `imageSize` square. Otherwise it loads the local `File` directly. Every call goes through opaque names: `w.a(...)` with `.d()`, `.a(w, h)` and `.a(view)`, plus `d_2.a(...)`, `.a(...)`, `.b(...)` and `e()` for the position. That makes the code hard to read and ties it to names the rest of the app is leaving behind.

The Honor, VerifyResume and Publish holders are being rewritten the same way. `w` becomes `Picasso.with`, and its chain becomes `load`, `centerCrop`, `resize` and `into`. `d_2` becomes `Observable.create` with an `OnSubscribe`, then `compose` and `subscribe`. I'll follow that mapping exactly rather than invent another one, so all the holders read alike. The Honor holder already calls `presignPublicUrl` for the public object key and `scaleBitmapToMax` for the drag bitmap. I'll use the same two calls here in place of `getObjectUrl` and `scaleBitmap`. I still need to check that `presignPublicUrl` returns the same kind of URL `getObjectUrl` did, and that `scaleBitmapToMax` scales the same way `scaleBitmap` did.

The thumbnail suffix needs care. The sibling holders each pick a named style from `OssImageUrls`, such as `serviceHonorImage` and `verifyResumeSmallImage`. For this shop edit grid the matching one is probably `editServiceImage`. I need to confirm that this style gives a thumbnail suitable for the grid, because the comment on the local branch still says local files load with no suffix.

The position calls become `getAdapterPosition()` throughout: the remove click, the long-press callback and `openZoom`. The `RecyclerView.NO_POSITION` guard in `openZoom` has to stay, and its comment should name the real method. The long-press path should call the callback's `onItemLongPress` instead of `onItemPressed`, matching the Honor holder's listener. I need to check that this holder's callback interface actually declares that method with a bitmap, position and touch coordinates. The rescale condition stays as it is: it scales only when neither side equals `imageSize`. The null-bitmap check and the empty catch also stay.

Besides the imports, a few things need checking. `IoMainTransformer` has to be usable with `compose`, which probably means it implements RxJava's transformer type. `SimpleSubscriber` has to be an RxJava `Subscriber`. Any callers or implementers of the old callback method must move along with this file. The null-URL case must still skip loading, so the `ImageView` keeps whatever an earlier bind left in it, as the existing comment says.

A test should pin down several things. An existing local file loads from disk, without going through the stream. A missing or empty path resolves the remote URL and loads it with the edit-style suffix, center-cropped at `imageSize` by `imageSize`. A null URL loads nothing. Tapping the close icon removes the item at its current adapter position. `openZoom` does nothing when the holder has no position. A long press hands the callback a bitmap scaled only when neither side equals `imageSize`, along with the adapter position and the touch coordinates.